The credentials loader reads each stored field by fetching a generic value from the JSON object and then hand-casting it to a String, int or Boolean. The same pattern appears in several other loaders. These casts are redundant noise that IDE and lint inspections flag, and they make the parsing harder to read. I want the credential fields read through the JSON object's own typed accessors so the code is cleaner and consistent with the rest of the project. What gets loaded, and the fallback rules for missing or wrongly typed fields, must stay exactly the same.

Today the load routine guards most fields with a `has` check plus an `instanceof` test, then assigns `(String) jsonFile.get(...)`, `(int) jsonFile.get(...)` or `(Boolean) jsonFile.get(...)`. This covers the access token, refresh token, resident id, public identifier, picture link, association type and the force-push flag. The timestamp already goes through `getString` and is parsed from there. The casts add nothing: each one follows a type test that already proves what the value is.

I'll switch each assignment to `getString`, `getInt` or `getBoolean` on the same key. Because every replaced read sits behind an `instanceof` guard for the matching type, the typed getter returns the identical value. `getString` on a String gives it back, `getInt` on an Integer gives its int value, and `getBoolean` on a Boolean gives it back. I'm deliberately keeping the guards rather than leaning on the getters alone. The typed getters coerce: a numeric or string value can come back as a string or int instead of being skipped. Dropping the guards would change which stored files are accepted. For example, the resident id would then be read from a non-Integer value instead of taking the fallback, which decides between NO_ASSOCIATED_RESIDENT and UNKNOWN_RESIDENT from whether `_refreshToken` is empty.

Structure and edge cases stay as they are. The refresh-token read still has only an `instanceof` test and no `has` check, and I'm not touching that here. Any exception still lands in the existing catch. The same cleanup is going into the other loaders that use this idiom, such as the reinforcer, carer, and tool-stat code. A few related tidy-ups ride along there, like writing `0L` instead of a cast and dropping an unneeded cast on a Parcelable read.

A test should load a credentials file with every field present and correctly typed and check that each member matches. It should also load a file where fields have the wrong type, such as a resident id stored as a string or a flag stored as a string. Those fields should keep their defaults, and the association id should follow the refresh-token-based fallback, exactly as before.